The Turin places feed test only covers the happy path: every fake POI is open and every segment sits close to the rider. Nothing checks that a closed place or a far-away segment stays out of the carousel. Riders shouldn't be offered places they can't visit or climbs outside the 50 km search radius.

Right now PlacesFeedsTest's setup gives the fake server three open places (a bar, a hotel and a restaurant) and two segments near the city. The carousel assertions can only prove that what the services return gets listed. They never prove that anything is filtered out. If the app began listing closed places or ignoring the distance radius, this test would still pass. I'll add a closed bar, "Bar Chiuso", at a position right beside the others, so distance alone can't exclude it. I'll also add segment 904, "Sestriere", far to the west, which should be well over 50 km from the rider's Turin position. I mark it as a category 5 climb so, like the Maddalena entry, it carries a climb category.

I'd rather add the fixtures to the existing setup than write a separate test. That way every existing scenario, including the reload after the filters screen, also checks that these entries stay absent. I still need to confirm that the fake server's place and segment models expose the closed flag and the coordinates this relies on. The test assertions should check that neither "Bar Chiuso" nor "Sestriere" appears in the carousel while the nearby entries do. The class comment should also say that these two are left out.